After a camera's live view is closed, the server's live-view command finishes and the home screen returns, but the system stays busy, so the camera tile's play button no longer starts live view again. The tile should also show an in-progress camera command while it runs. Once a command ends, the tile should be usable again and open live view with a fresh command.

Right now, in SystemViewModel, the collector on pollingFlow ignores every state except Polling.Terminal. On a terminal state it looks up the camera tile and, for CompletedSuccess or CompletedFailure, pulls the kommand out of CameraActionSupervisorKommand. It tracks the operation event, may show the standalone doorbell popup on success, and then requests an immediate home screen sync. Nothing here ever removes the poller registered for the network. I suspect that leftover poller is what keeps the system marked busy after a finished kommand, which would explain why the live-view tile stays locked. There are also early returns: when the tile is missing, or when a result has no kommand for this camera. Any cleanup placed after them would be skipped, which is the wrong place for it.

I'm moving the per-emission logic into a CameraActionPollingHandler built with the view model, cameraId and networkId. It will show non-terminal progress on the tile and, at the end, remove the network's poller. I plan to carry over the existing tracking, popup and sync behaviour. Passing networkId is what allows the poller removal. Cleanup has to run on every terminal path, including Error and a missing tile. collectLatest still cancels stale emissions. The LiveViewJobTest extension should pin the outcome: watch a while, close, tap play_live_view again, reach LiveViewActivity, and see a second "lv" command on the server.